The API model classes, including ProfileResponse, label their JSON fields and their CREATOR constructors with types whose names are unclear and probably do not resolve to anything real. The models should compile against real library types, and Gson should map JSON keys such as "data" to their fields reliably.

Right now ProfileResponse marks its `data` field with `@c.g.d.a.c_2("data")`. ProfileResponseCreator takes a `g.b.b.b_2` parameter, which it ignores, and CREATOR passes null to it. Gson only honours its own `SerializedName` annotation. So if that unclear type is not Gson's, every key mapping rests on field names alone. Here "data" happens to match the field. In sibling models such as UserProfile it would not: `isPrivate` needs "is_private" and `fullName` needs "full_name". I am switching to `com.google.gson.annotations.SerializedName`, spelled with its full name, so I do not have to add imports.

For the creator I am keeping a single ignored parameter and typing it as `kotlin.jvm.internal.DefaultConstructorMarker`. Dropping the parameter would also work, but then I would have to change every `new ...Creator(null)` call. Keeping the same shape means null is still a valid argument. The same two substitutions need to go through every model in the package, and the Kotlin stdlib has to be on the classpath, which I still need to confirm. A test should deserialize JSON with a "data" object into ProfileResponse and check that the profile fields are filled. It should also check that a parcel round trip still works.